When a pivot table has two column fields and more than one data field, a conditional format set for one data field lands on the wrong columns. Column subtotals appear once per data field, but the column positions for the format are computed as if each subtotal were a single shared column. The rule should cover exactly that data field's columns, including its subtotal columns.

Today showsSubtotals(index) says a field shows subtotals if it has them, is not compact, and some later field on the axis is not hidden. The hidden check is there so the values node does not count. That matches buildRun only when the axis has no values node. When the values node sits on the axis (hasKey), buildRun repeats each subtotal line once per data field, just as it repeats item lines. Those lines already follow the data-field layout, so counting them again as the field's own lines shifts every later position. With Product and Size on columns plus two Amount fields, the sqref misses columns.

I will make showsSubtotals return false whenever hasKey is set. Otherwise it keeps the has-subtotals and not-compact conditions and treats the field as non-innermost when index + 1 < getFieldCount(). Without a values node, probably no field on the axis is hidden, so position alone should be enough. I will still check the callers to confirm that. The test should pin down the pivot-format sqref over two data fields and two column fields, the row shift to "North Total", and the bold and non-bold cells on either side of the boundary.